The suspend/activate account screen's click handler is hard to read. Inside onClick, the local that records whether the password field is empty is called `z`, and the local holding the request mode ("freeze" or "unfreeze") is called `str`. A reader has to trace each use to learn what they mean. Give these locals names that say what they hold, so the empty-password check and the freeze/unfreeze choice read plainly. Behaviour must not change: the same validation and error, the same request, the same handling of results.

In SuspendClickListener.onClick, the code reads the `et_password` text. If it is empty, it sets a boolean `z` to true, and when `z` is set it shows the empty-password error on `ctil_password`. Otherwise it takes the password and picks `str` as "unfreeze" when `fragment.isFreeze` is true and "freeze" when it is false. Then it checks both values for null and calls `requestFactory.suspendAccount(password, str)`, which is mapped through SuspendAccountMapper and subscribed with the success and error consumers. The only issue is that `z` and `str` carry no meaning. The null check already labels the second one "mode", so that name is the natural choice, and the boolean becomes `passwordEmpty`.

I am only renaming. I could fold the if/else that sets the boolean into a single expression like `text.length() == 0`. I could also turn the mode choice into a ternary. I'm leaving both shapes alone so the change stays a pure rename that is easy to review. The "mode" label passed to checkNotNullParameter stays exactly as it is. The strings "freeze" and "unfreeze" must not be touched, because the request depends on them.

The same cleanup applies in SuspendAccountFragment, so the screen reads consistently. There, the parameter of `errorRequest` becomes `error` and the local in `getGaScreenName` becomes `screenName`. `setResult(-1)` becomes `Activity.RESULT_OK`, which has the same value. The temporary copy of `isFreeze` in `successRequest` is dropped. Tests can pin down the behaviour. An empty password should set the error and send no request. In activation mode (`isFreeze` true) the request should go out with "unfreeze", and otherwise with "freeze".